The notification receiver decides which notification to show by comparing the incoming id against bare numbers (0, 100, 200, 300). Nothing ties those numbers to the ids used when the notifications are scheduled, so the two can silently drift apart and a notification stops showing. The receiver should dispatch on the same named ids the scheduling code uses.

Right now onReceive reads NOTIFICATION_ID from the intent, defaulting to 0, and branches on literal values: 0 for the return notification, 100 for game unlocked, 200 for event start and 300 for event lives restored. The comment above notes that this id also doubles as the notify() id, so a new notification of one kind replaces the previous one. The literals have to match whatever NotificationUtils puts into the intent and passes to notify(). If anyone renumbers one side, the branch quietly falls through and noti stays null. I'll compare against named constants on NotificationUtils: RETURN_NOTIFICATION_ID, GAME_UNLOCKED_NOTIFICATION_ID, EVENT_START_NOTIFICATION_ID and EVENT_LIVES_RESTORED_NOTIFICATION_ID. Those constants have to exist there with exactly the values the current literals use. I still need to check that, and to make the scheduling methods use the same constants rather than their own literals.

One edge case: getIntExtra defaults to 0, so an intent without the extra currently goes to the return notification. That stays true only if RETURN_NOTIFICATION_ID is 0, and I'm deliberately keeping it that way so behaviour doesn't change. The branch bodies stay exactly as they are. A test should send each constant to the receiver and check that the matching notification is built and that any rescheduling runs. It should also pin down that a missing extra still maps to the return notification.